The offline scan screen's list adapter is still written against the old list adapter API, while the feedback, mission-verify, handover, vehicle and offline-scan history screens now use the shared multi-type adapter. It needs to work with that shared adapter so it builds, and it must look the same as before: the item_offline_scan row layout, with the bottom spacer shown only under the last scanned item.

The inner adapter in OfflineScanActivity registers itself as the delegate with addDelegate and names its row layout through getLayoutId. It binds rows against a ViewHolderKt and decides whether to show offlineScanItemBottom by comparing the position with listSize - 1. The shared BaseMultiAdapter in app.ui.list offers addItemDelegate, builds ItemViewHolder instances and exposes the row count as getDataSize(). When the delegate's createView returns null, it inflates whatever layout getSpanSize returns. That name is unclear for a layout id, but the history-detail and vehicle adapters already use it this way, so I follow the same pattern rather than add a second hook to the base class.

I switch the import to ItemViewHolder, register with addItemDelegate, return R.layout.item_offline_scan from getSpanSize, and compare against getDataSize() - 1. The base passes both the adapter position and a data index, and these differ once header views are set. I still need to confirm which one this override receives as position and whether this screen ever adds headers. A check should confirm that only the last row shows the bottom spacer, and that the title row's visibility still follows its existing condition.